In the warehouse screen, pressing 4 or 6 to jump to a category doesn't stick. Those keys also act as left and right on the keypad, so the selection shifts one tab right after the jump. Pressing a digit should land exactly on its category and stay there.

Right now the digit loop checks Game.digitKeys[key + 1]. On a hit it calls selectCategory(key), clears that digit flag and breaks out before the arrow handling and the label update. But a digit press apparently also sets Game.keys at the same index. Index 4 is the left steering flag and index 6 is the right one. That flag is never cleared, so on the next frame the arrow handling probably sees it and steps the tab away from the category the user picked. The fix is to clear Game.keys[key + 1] alongside the digit flag inside the same hit branch. I'll also update the comment above the loop so it explains why. I'm not touching the arrow handling itself, because real left and right presses must still move between tabs.

The test should sit in the warehouse for each of '4' and '6', wait briefly, and assert that selectedCategory equals digit minus '1', meaning 3 and 5. The existing '3' press and key-label check should keep passing.